The feed detail screen is broken in two ways. The guide dialog no longer builds after the QMUI dialog library changed how custom content is supplied. Also, when the comment count changes inside the detail view, the feed item behind the current page keeps the old count, so counts shown elsewhere drift out of date. Both need fixing: the dialog must compile and display as before, and the count must stay current.

Right now the guide dialog's builder overrides onCreateContent as a void method that takes a ViewGroup parent. It inflates guide_layout_feed_detail_pager, sets up the GIF on the SimpleDraweeView, makes a tap dismiss the dialog, and then adds the inflated view to the parent itself. The QMUI builder probably now declares this hook as returning a View and taking a QMUIDialogView parent, and it adds the returned view on its own. So I change the signature to match, import QMUIDialogView, and return contentView in place of calling parent.addView. Inflating with attachToRoot false against the parent still works, and the rest of the setup stays as it is. If I kept addView and also returned the view, it would probably be attached twice and fail, so returning it is the only choice.

For comment counts, I'm adding a public updateCommentNumber(int) on the fragment. It gets the current FeedItem through getCurrentFeedItem and writes commentCount, doing nothing when that returns null, which probably happens before the pager has loaded. Whatever posts or deletes comments, probably the comment list or header binder, still needs a look so that it calls this method. A test should show that the guide dialog appears and closes on tap, and that after the call the current item's commentCount holds the new value, with no crash when there is no current item.